The centroid calculator and the helpers around it (snapping, closest-point search, point location) take and return their own coordinate type. Everything they work on, though, is a JTS Geometry, and its coordinates are JTS Coordinate objects. Callers end up juggling two coordinate types, and results cannot go straight back into JTS code. I want these classes to accept and return plain JTS Coordinate throughout, including `centroidOf`, `findClosestPoint` and the `locate` methods. Centroid, snapping and location results should not change.

Right now `CentroidCalculator` keeps all of its state in `Coordinate2` fields: `firstPoint`, `sumTriangle`, `areaCentroidSum`, `lineCentroidSum` and `ptCentSum`. Every entry point takes `Coordinate2` or arrays of it: `addRing`, `addLine`, `addShell`, `addPoint`, `addTriangle`, `setFirstPoint`, and the static helpers `crossProduct` and `sumPoints`. `centroidOf` and `getCentroid` hand back a `Coordinate2`. The input is an org.locationtech.jts.geom.Geometry, so the coordinates pulled from it are JTS `Coordinate` objects. That is the mismatch. The sibling classes have the same split: `GeometrySnapper.uniqueCoordinates` stores the result of `g.getCoordinates()`, and `PointLocator` and `PointInGeometryLocator` take a `Coordinate2`, the latter while implementing JTS's `PointOnGeometryLocator`.

I'm going to drop the separate type in these signatures and use org.locationtech.jts.geom.Coordinate directly. The calculator only reads and writes `x` and `y` and uses the default constructor, so the arithmetic carries over unchanged. One alternative is a conversion layer at the public boundary that wraps each JTS coordinate into the local type and back. That costs an allocation per vertex, leaves two types to keep in step, and still makes the public API return something JTS callers can't use. Switching the type everywhere is simpler and removes the friction at the source.

The change has to go across the whole package at once, or nothing compiles. In `GeometrySnapper`, `uniqueCoordinates` and `snapTo` need the new type, and the TreeSet there needs JTS `Coordinate` to be comparable. JTS `Coordinate` is comparable, so that should hold. In `ClosestPointFinder`, the fields, `updateClosest` with its copy constructor, and `getClosestPoint` all change. Both locators switch too, and while I'm there their `FlatGeometryIterator` becomes JTS's `GeometryCollectionIterator`. Several things still need a look: `GeometryRings.isClockwiseCoords`, `CoordinateSimplifier`, `PointUtils.locateInRing`, and the envelope method `A(p)` all have to accept `Coordinate`. So does `coincidesWith`, which `PointLocator.locatePoint` calls on a point's coordinate. What `A` stands for is unclear, so I'll check each of these calls against the JTS type rather than assume.

There are some edge cases. `sumPoints` writes only `x` and `y` into `sumTriangle`, so any z on the shared temporary is left alone, and the result should stay two-dimensional in meaning. `setFirstPoint` stores a reference, not a copy, so `firstPoint` aliases a coordinate of the input geometry. That is harmless only as long as nothing writes to `firstPoint`, which is worth confirming. `addRing` decides orientation once per ring and passes it to `addTriangle`, so sign handling for shells and holes has to come through unchanged. In `getCentroid`, area takes precedence over length and length over points. The doc comment says it returns null when nothing was added, and that precedence and empty-input behaviour must not drift.

Other files that call these methods or read the public fields will probably need their declared types updated as well. Any place that builds a `Coordinate2` to pass in has to be found, because after this it won't match the signatures.

Tests should pin down the numbers the comments already give. The triangle (0,0),(2,0),(0,2) should give a centroid of (2/3, 2/3). A single segment (0,0)-(2,0) should give (1,0). A set of points should give their plain average. A mixed collection should follow the area-over-length-over-points precedence. An empty geometry should give whatever the documented empty result is. For the other classes, `uniqueCoordinates` should drop duplicates and still return sorted output. `findClosestPoint` should keep the first of two equally distant points. The locate methods should return exterior for empty geometries and for points outside a ring's envelope.